Three things are wrong after a battle or a hangar visit. Clearing a stage other than the first credits gold by the wrong formula: the results screen shows xing * 400 * (1 + guanka * 0.2), for example 1440 for three stars on stage 1, but the saved gold does not grow by that amount. After spending points on a skill refine in a plane's panel and leaving, the points counter still shows the old value. Pausing and resuming the app on the statistics or important-notice screens switches to the menu track instead of keeping the battle music. Gold, the counter and the music should all match what the player sees.

In the stage-result code, goldup is first set with the stage-0 formula, xingup * 10 * xing * (1 + (nandu + 1) * 0.1). Only inside the display branch for guanka other than 0 is it reassigned to xing * 400 * (1 + guanka * 0.2). The crediting probably happens between those two points, so the player gets the stage-0 amount while the screen shows the stage formula. I don't want to copy the formula into the crediting path, because two copies could drift apart again. I'd rather pick the right value once, right after the stage-0 line, guarded by guanka != 0. Then the credit, the saved record and golduptext all read the same number, and the else branch only builds the text. For stage 1 with three stars that gives 1440, so 5000 becomes 6440.

The panel teardown, the method that ends with nenglitiaofinish, yichuzhanfinish and chuzhantxfinish, already resets goldtext with the current gold once everything else is released. A skill refine spends shengyuqianghuadian, yet qianghuadiantext is never reset there, so the menu keeps showing the stale points. The fix is to set it next to goldtext, in the same place and for the same reason.

onScenePause and onSceneResume treat only youxi, chenggong, shibai and shizhanjieshu as in-game states; every other state falls to menu, except that jiazai resumes with no music. The battle track keeps playing on tongji and zhongyaotishi, so a pause and resume there wrongly starts menu. I'll add both states to both methods so the two lists stay identical. Leaving one method out would make pause and resume disagree.

Tests should cover each fix. After clearing stage 1 with three stars, the screen should contain "1440", the gold field should be 6440, and the saved record should start with 6440. Refining a skill from 150 points should leave shengyuqianghuadian at 50, and after going back to the menu a "50" text should be at the counter's position. On the statistics screen, pause should stop yinyue and resume should bring it back without menu. Leaving statistics for the menu should still play menu.